The order details screen starts the order action activity for a result using a hard-coded request code of 112. Because it is a bare number, any mismatch with the code that handles the result goes unnoticed. The request code should come from one shared, named definition.

In OrderDetailsViewModel, the order action flow builds an intent from view.context, the order's orderId and the current site's siteId, then starts it for a result with the literal 112. Whoever receives the result, probably a fragment or activity's onActivityResult, has to compare against the same value. Right now nothing ties the two together, so a typo or a future change on either side would quietly stop the result from being handled. A shared commerce constants object already exists, so I will reference CommerceConstants.OrderAction.RequestCodes.ORDER_ACTION and add its import. That is better than a private constant inside the view model, because the receiver needs the same value too.

I still need to confirm that ORDER_ACTION is defined and equals 112, so the behaviour does not change. I also need to check whether the result handler still compares against a literal 112 and should switch to the constant as well. A test should pin down that the launched request code equals the constant and that the result handler matches on it.